Several Robolectric test classes each define their own private helpers that do the same things: read a TextView's text by id, type into an EditText, lay out a RecyclerView row, and query the stub API. These copies drift and clutter the tests. One shared set of helpers is wanted instead, so every test reads views and queries the API the same way.

Right now AllyFragmentTest ends with a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. HomeFragmentTest, CardTest, AccountTest, MerchantListTest and PartnerListTest each carry a near-identical copy. Some of them also have their own type, row, or api helper. HomeFragmentTest's api builds a URL from the youcard.api system property and passes the token by hand. All these tests already use the Host test helper, so Host is the natural home for static text, type and row, and for an instance-level api that supplies the token itself. I prefer that to a separate utility class. For the text overloads to work on both screens and rows, the shared version probably needs to accept a plain Activity and a plain View. Those cover MainActivity and RecyclerView rows.

In AllyFragmentTest the change comes down to two things. I delete the private helper and statically import Host.text, and the TextView import is no longer needed, so I drop it. The assertions stay the same, so the test should pin down identical behaviour. The amount, agentCount and merchantCount checks must still pass against the same view ids. In the other classes I also remove the imports that go unused, such as the JsonParser, URL and stream imports, EditText, and ShadowToast.